Sharing an annotation puts page numbers in its header that are one lower than the pages the reader sees, because places store 0-based page indexes. The header should name the pages as the reader knows them. Sorting folders also has to keep working now that the default folder has no name.

Right now sharePlacedAnnotation passes startPage and endPage straight into shareHeader. A place keeps 0-based page indexes, so a note on the first page is shared as page 0. I add one to each value at that call and leave shareHeader taking whatever it is given. Adjusting inside shareHeader is an option, but whether it has other callers that already pass 1-based numbers still needs a look. I add a short comment at the call saying the pages are 0-based, so nobody adds the offset a second time. A test should pin a place with startPage 0 and endPage 2 to a header that names pages 1 and 3.

AnnotationFolder.name is becoming nullable, because the default folder has no name. The repository will stop turning null into an empty string. folderComparator's key lambda then needs a non-null String, so I use name.orEmpty(). That sorts the unnamed default folder as "", ahead of any named folder, under CASE_INSENSITIVE_ORDER. A test could check that order.